FrontEngine's accessor for the logged-in account is called "user", but what it returns is the signed-in Profile. That name misleads anyone reading the session checks. The accessor should be named for the profile it returns, with every screen, including MainActivity, behaving exactly as it does today.

MainActivity calls FrontEngine.getInstance().getUser() in two places. The first is the session guard, which sends the user to Splash with NEW_TASK | CLEAR_TASK when the value is null. The second is in setup, where it assigns the result to the user field before setContentView and setupSlidingMenu. The guard's second clause, !(… instanceof Profile), never changes the outcome, because null is never an instance of anything. I am keeping that expression as it is and only swapping the accessor, so this stays a pure rename. Rewriting the conditions in many activities at once would mix a behaviour review into a naming change.

The same guard pattern appears in KnowledgeBasePreviewActivity, SelectClientActivity, IssuesActivity, SelectAwardActivity and the others, so each call site has to move to the new name along with FrontEngine's own declaration. Any remaining getUser() callers will fail to compile, which makes the sweep easy to finish. Comments that still mention getUser() probably need a look too. A test should check that a null profile still routes to Splash with those flags, and that MainActivity's user field receives the engine's profile.